In the enterprise service, two spots use one-letter local names that make the code hard to follow. One is the loop that builds the commit JSON objects from meter cycle read records, where each record is called `c`. The other is the step that creates a missing data-sync record, where the new `SysDataSyncRecord` is called `s`. I'd like these renamed to something that says what they hold, so readers and reviewers don't have to trace them back. Behaviour must stay exactly the same: rounding, the JSON that is sent, and how sync records are saved and looked up again.

The loop in `buildCommitJsonObjects` runs over `meterCycleReadRecords` with a variable named `c`. For each record it rounds `amount`, `realAmount` and `minAmount` through `NumberUtils.roundDouble`, but only when the value is non-null. It then serializes the record with `JSONObject.toJSONStringWithDateFormat` using `DateUtils.format_yyyy_mm_dd_hhmmss` and parses the result back into a `JSONObject`, which is later stripped of device-only fields. Further down, when `getDataSyncRecord(enterpriseId, type)` returns null, a fresh `SysDataSyncRecord` named `s` is filled with the enterprise id and table name, saved, and then looked up again. Neither name tells the reader anything. `c` reads like a counter or a char, and `s` like a string.

I'll call the loop variable `record`, because it matches the element type `MeterCycleReadRecord` and reads naturally in the rounding comments. I'll call the created sync record `newRecord`. That keeps it clearly apart from the existing `sysDataSyncRecord` local, which is reassigned right after the save. Reusing `sysDataSyncRecord` directly for the new object would also work. I avoid it because it blurs the difference between the object I built and the row fetched back from the DAO, and that difference is exactly why the re-query exists. A longer name that echoes the type would be noisier without saying more.

The rename is purely local. Both variables are declared inside the block that uses them, so nothing outside the method depends on them. I still have to check that neither method already has a local named `record` or `newRecord` that would shadow or clash. Inside the loop I need to replace every use, including the argument to `toJSONStringWithDateFormat`. A missed one would fail to compile rather than change behaviour silently.

No new tests are needed, since no logic moves. If coverage already exists, it should confirm that non-null amounts come out rounded, that null fields stay null in the JSON, and that the date format is unchanged. For sync records, a missing entry should still be created with the right enterprise id and table name and then returned. A passing build and the existing tests are the main proof.